The location-trust checks compare gpsType against a bare literal 1 to decide which fixes count as the trusted "perfect" kind. That magic number hides its meaning and can drift from the shared definition. The checks should refer to the project's named result constant instead.

In WifiStateNotifier, the location check first rejects illegal fixes. It then treats gpsType == 1 as the trusted case and accepts it when horizontalAccuracy lies in 0.0..MAX_TRUSTED_ACCURACY_METERS. Any other type must also pass isGoodResult() and a tighter bound. LocationProviderOperator.isTrust hard-codes the same literal 1. The 1 means a perfect result, which the global package already names as PERFECT_RESULT. I'll import that constant and compare against it in both places. Redefining a local constant would only add another copy that could drift.

This holds only if PERFECT_RESULT equals 1, so I need to check its declared value and type before relying on it. If it were not 1, trusted fixes would quietly change behavior. The accuracy ranges and the negative-accuracy rejection stay as they are. A test should pin down that a PERFECT_RESULT fix within range is accepted, one beyond the range is rejected, a negative accuracy is rejected, and isTrust returns true only for PERFECT_RESULT.